The home category module stays hidden for good once it has received empty or missing data. A later refresh that brings real categories does not show it again. The module should reappear whenever a non-empty "data" array arrives, so that categories show up after a reload.

Right now setData in HomeCategoryView hides the view when the data is null or when its "data" array is missing or empty. The javadoc says plainly that it never sets the view back to VISIBLE. If the view is reused, for example an empty response followed by a successful refresh, the non-empty branch fills in the category entries inside a view that is still hidden, and the user never sees them.

The simplest fix is to set the view to VISIBLE at the start of the branch that runs when dataArray is non-null and has length greater than zero, and then update the javadoc to describe that. I keep the visibility change in that branch, and not at the top of the method, so the hide paths stay clear and nothing flickers. I still need to check whether the base class or a parent container also controls visibility. A test should cover this sequence: empty data hides the view, then non-empty data makes it VISIBLE again and populates the entries.